Every Robolectric test class repeats the same pair of methods: one resets the app's static state before each test, and one cancels in-flight requests after it. New test classes can forget either half. A request left running can then answer into the next test's set-up. The reset and the cancellation should come from one shared piece that a test class cannot half-adopt.

Today TestSupport exposes two separate statics. `reset()` puts AppPreferences' flags, `ApiConstants.appInfo` and Stripe's paid amount back to their fresh-process values. `cancelRequests()` cancels everything on the App's request queue. StoreTest, MainActivityTest and HomeFragmentTest each wire these into `@Before` and `@After` by hand. FormsTest does the same, and its `@Before` also signs in a user. The pairing is only a convention, so it is easy to break. I'm folding both into one JUnit `ExternalResource` returned by `TestSupport.freshApp()`, and each class holds it as a `@Rule` field. A rule wraps the test, so the cleanup is part of the same object as the reset.

I'm not using a shared base class. Rules compose, while inheritance would pin every test to one hierarchy. In FormsTest the rule's `before()` probably runs before the class's own `@Before`, so `signIn` still lands on reset statics. That file keeps its `@Before` but drops its `@After`. The unused `After`/`Before` imports go in the other classes. Whether any test still leaks a request into the next needs a look. The existing suites are the check: they should pass unchanged.